Received chat photos are fully decoded no matter how large they claim to be. One picture with enormous declared dimensions makes every receiving client allocate a huge image and texture before anything can react. Clients should skip incoming pictures that are too large on either side and keep showing normal screenshots and pasted images as before.

Right now the receive path hands the message's PNG bytes straight to ImageIO.read, gets a full BufferedImage, and only then registers a texture under photo_chat_forge:photo/<id>. The decoder allocates pixel memory from the dimensions in the header, so checking the BufferedImage's size afterwards would come too late. I can open an ImageInputStream myself, take the first ImageReader, and ask getWidth(0) and getHeight(0). Those come from the header without decoding pixels. If either side is over a fixed cap, I return early, before decoding and before any texture exists. Otherwise reader.read(0) decodes as before. If no reader recognises the bytes, I return, just as a null result already does.

For the cap I pick 8192 per side, compared with a strict greater-than, so exactly 8192 still passes. Screenshots are the sender's whole screen, which can be large, and file or clipboard images are at most 1920×1080, so 8192 leaves plenty of room. The test should keep the existing 5-pixel-wide case working. It should then send an 8193×1 picture and check that the chat size does not change, which shows a single over-limit side is enough to reject it.